The pair condition, which matches when one of the first `count` entries has both a given type id and a given value id, is built against its own interface. That interface has its own method names and its own context, entry and checker types. The other input-binding conditions, the set condition among them, are meant to share one contract. That contract is tested with the pointer event, this cycle's key states and the keyboard handler. Because the pair condition sits outside it, it can't be stored or evaluated alongside the others. It should join that shared contract and keep exactly its current matching behaviour.

Today `ConditionPair` implements `EntryCondition`. Its five methods are `matchesFirst` through `matchesFifth`, and they take a `ConditionContext`, a `TypedEntry[]`, a count and a `ConditionChecker`. `matchesFirst` also takes a trailing dummy int. All five do the same thing. They walk indices while `index < count && index < entries.length` and skip null entries. They return true as soon as an entry's `getTypeId(...)` equals `474133649 * this.typeId` and its `getValueId(...)` equals `this.valueId * -1706678265`. Otherwise they return false. The bounds check means an oversized count can't run off the array, and a count of zero or less never enters the loop.

The need is purely one of fit. The binding conditions are supposed to be one family that takes the pointer event, the key states and the keyboard. `ConditionSet` is being brought onto that shape as well. It is written against `isSatisfied`, `check`, `accepts`, `holds` and `test`, over `PointerEvent`, `KeyState[]` and `InputHandler`. The pair condition, with its separate interface and entry type, can't be held in the same collection or called through the same methods. So I'm moving it onto the shared interface rather than keeping a parallel one alive. Keeping both would mean an adapter or duplicated dispatch at every call site. That only preserves a split nobody wants.

I map the methods one to one and keep each body intact:
- `matchesFirst` becomes `isSatisfied`, which keeps the dummy parameter.
- `matchesSecond` becomes `check`.
- `matchesThird` becomes `test`.
- `matchesFourth` becomes `accepts`.
- `matchesFifth` becomes `holds`.

Parameter types change to `PointerEvent`, `KeyState[]` and `InputHandler`, and the loop variable becomes a `KeyState`. On `KeyState` the two accessors I compare against are `getDepth` and `getHeight`. Those names are unclear for what are really the type and value ids, but they are what the type exposes. I keep the same argument passed to each call, and the same multipliers and comparisons, so matching is unchanged.

The edge cases stay as they are. A count larger than the array stops at the array end. Null slots are skipped. A non-positive count returns false. A match needs both ids to agree on the same entry: an entry matching only the type id, or only the value id, must not count. I won't tidy anything else in the bodies, because the goal is identical behaviour under the new contract.

Other code has to follow. Every caller of the old `matchesX` methods, every place typed as `EntryCondition`, and anything that builds `TypedEntry` arrays to feed this condition needs updating. Once nothing references `EntryCondition` and `TypedEntry`, they can probably go. I'll check whether anything else still implements them first. The decoders that produce conditions should hand back the shared interface type, so a pair and a set can sit together in a binding.

A test should build a pair condition and call all five methods with the same inputs, checking that they agree. The cases to cover are:
- an array where the match lies at an index below `count`, which returns true;
- the same match at or beyond `count`, which returns false;
- a `count` greater than the array length, which must not throw;
- null entries before a match;
- a `count` of zero, which returns false;
- entries that match only the type id or only the value id, which return false.